On the JP white-diamond selection screen, the stone-location choices the user picks are not carried into the search. They never reach the search bean and never show in the condition summary. A location filter should travel with the query and show in that summary, like the other appearance filters.

When the screen assembles its search, it appends each chosen appearance filter to the `condition` summary string. For discount, that happens only when `discount.length() > 3`. It then copies each filter list onto the bean: `appearance_other_tones`, `appearance_eye_clean`, `appearance_discount`, and so on. The `appearance_address` list is collected but used in neither step, so a location choice changes nothing. The stock rows carry an `address` field, so filtering on it makes sense.

My fix adds an "地址:" segment, joined with `TextUtils.join(",", ...)` and closed with ";" like the other segments. I add it only when the list is non-empty, so an unused filter leaves no empty label in the summary. I also call `setAppearance_address` beside the other setters. I still need to confirm the bean has that setter and that the list is initialised and cleared on reset. A test should pin the summary text with zero, one and two addresses, and check the bean holds the same list.